When the country list fails to refresh, for example because the device goes offline, the list already loaded shrinks to just the user's saved country. The previously loaded countries should stay available alongside the error, so the country picker stays usable offline.

In `CountryListRequest.handleFailure`, the fallback to a one-item list holding `AppPreferences.instance.getCountry()` runs when a country is saved and the cached data is either null or not empty. That second clause is inverted. Once a full list has been cached, any failure throws it away and returns only the saved country. The fallback only makes sense when there is nothing cached: the data is null or empty. I am flipping the emptiness check so a populated cache goes to the other branch. That branch probably returns the cached items, and I still need to confirm it does. A null or empty cache with a saved country still gets the single-country fallback. With no saved country, the other branch runs as before.

The test needs a real earlier load. It first fetches the countries successfully (the repository accessor is named `recipes`, which is unclear) and idles the main looper. Then it saves the first country as the preference, which is exactly the case the bug hit. Next it stops the backend and fetches again. It should pin down that the status is ERROR and that the returned iso3 codes match the earlier list in order.